When the select-profile flow builds its request, the same extended-properties list goes to both the general and the select-profile slots. This overwrites the base list that is meant to hold a different property type. Only the select-profile request should carry the aggregation and login-type properties.

Today the helper that builds the aggregation request creates one extendedProperties list holding the select-profile aggregation query. It hands that same instance to both setExtendedProperties and setSelectProfileExtendedProperties, and a comment says so. The caller then adds the login type through addExtendedPropertyLoginType, after the list has been set, because setting replaces the list. The catch is that the input's base extended-properties list is meant for a different kind of property. Overwriting it with the select-profile list, and then appending the login type to the same shared instance, mixes the two. I will stop calling setExtendedProperties and set only the select-profile list. I will also update the comments so they name setSelectProfileExtendedProperties as the setter that replaces the list.

addExtendedPropertyLoginType probably still appends through the general extended-properties accessor. It needs a look, and likely has to change so it targets the select-profile list. Otherwise the login type lands on the base list. A test should check that after doSelectProfile is called, the base extended properties are left as they were. It should also check that the select-profile list holds both the aggregation entry and the login type.